The netlist's accessor for the signal resolver is being renamed from getSignalResolver to getSigTree. Every caller still uses the old name and must use the new one so the code builds. This includes the site, bank and IO-standard option lookups in SignalTable. Behaviour must stay the same.

In SignalTable, getSiteOptions, getBankOptions and getIoStdOptions each get the floorplan from the project view. Each asks the netlist for its resolver through getSignalResolver. Each then passes the floorplan and the row's pin options to the matching query. The netlist's accessor is now called getSigTree, so these three call sites stop compiling. The same is true of the many other callers: SignalTreeTable, the cell editors and renderers, the wizards, the background tasks, AutoTermPlace and more. Several of those still store the result in a SignalResolver variable, so getSigTree probably still returns that type, or one assignable to it.

The fix is a plain rename at each call site, with the arguments and the method called on the result left as they are. I won't keep a deprecated getSignalResolver alias, because every caller is moving together. I still need to search the whole project for leftover getSignalResolver uses, including reflective or scripted ones. A test should check that the site, bank and IO-standard options for a row are the same as before.